The generated bindings reach into fragment internals: the view-pager tab binding unwraps the change-password fragment's lazy adapter holder and casts the result. With fragments now exposing their collaborators directly, the binding should use that accessor so the pager still gets its adapter on rebind.

Right now, when bit 4 or 16 is set in the dirty flags and a fragment is present, executeBindings calls changePasswdViewPagerFragment.getAdapter().getValue() and casts the result to BasePagerAdapter. That assumes getAdapter hands back a lazy holder of unknown type. The fragment is changing to return the adapter itself, the same way the OTP input binding now calls getOtpViewModel() and leaves the work to the view model. So the unwrap and the cast have to go, and the binding should take getAdapter() as is. I still need to confirm that getAdapter is declared to return BasePagerAdapter. If it returns something wider, the assignment will not compile.

The guard stays the same: when j3 is zero or the fragment is null, vpAdapter is null. The selectedTab and intValue logic under j4 does not change. A test should bind a fragment and check that the pager receives exactly that fragment's adapter on a full rebind. It should also check that a null fragment leaves the adapter null.